On the feedback screen, an input or phone field the user never edits still holds its placeholder text, and that placeholder gets taken as real input. A phone "number" that is just the hint text then passes the non-empty check. Untouched fields should count as empty, so the validation only accepts what the user actually typed.

Right now, in the case 8 / case 13 branch, userInput is copied straight from inputField.texts[0]. phoneNumber is also copied straight from phoneField.texts[0] whenever the field exists. Each field keeps its placeholder in defaultValue, so an untouched field's text equals that placeholder. The ok check only tests that phoneNumber is non-null and non-blank after trimming, so the placeholder passes it. The second path near line 334 already skips inputField when its text matches defaultValue, but it still copies the phone field unconditionally. My fix is to compare each field's text against its defaultValue in both places, using the same equals check the input field already uses there.

In the first branch, userInput becomes "" when the text matches the placeholder, because it was always assigned there. For phoneNumber I just skip the assignment, so it keeps its previous value, probably null, and ok becomes false. One edge case: if a user really types text identical to the placeholder, it is treated as empty. That seems acceptable. A test should check that an untouched phone field fails the ok check and that an edited one passes.